When a headhunting task request fails or its response cannot be parsed, the task headhunting screen shows raw exception messages from the network layer or the JSON parser. These are technical and confusing for users. On these failures the screen should get no exception detail in the message passed to the view.

In TaskHeadhuntingPresenter, the onError callbacks of both requests hand mRootView.onException the message of response?.exception, or an empty string when it is null. The second request's success path also catches the failure of JSON.parseObject into HeadJoshinBean and passes e.message. As a result, HTTP errors, timeouts and parser errors reach the view as raw text. The simplest fix is to pass an empty string in all three places, which the code already does when the message is null. The view probably treats an empty string as "show the generic error", though I still need to check how onException handles it. I'm not mapping exception types to friendly text here, because the view owns the wording.

The first onError still calls hideLoading before onException, and the parse-failure branch still returns before loadSuccess. Only the message argument changes. A test should check that a network error and a malformed body each call onException with an empty string, and that loadSuccess is not called after a parse failure.